The login presenters' dependency names no longer match what gets injected. The QuickViewPreferences dependency is called usernameStore in LoginPresenter and loginPolicy in LoginScreenPresenter. The AccountListPresenter dependency is assigned through a method named for a session manager. Anyone reading the wiring or the presenters is misled about what each field holds. The names should describe the actual types, and the behaviour should stay the same.

The component factory wires the login presenters through helper classes. For LoginPresenter it calls LoginPresenterFields.setUsernameStore with component.getQuickViewPreferences(). For LoginScreenPresenter it calls LoginPresenterInjector.injectSessionManager with getAccountListPresenter() and injectLoginPolicy with getQuickViewPreferences(). The values are right, but the names are stale. A reader sees "loginPolicy.hasQuickViewToken()" or "usernameStore.setQuickViewToken" and has to check the type to learn it is the quick-view preferences store. I'm renaming the fields, the setter and injector methods, and the injector parameters to quickViewPreferences and accountListPresenter. I'm also updating the doc comments that list these fields.

I'm keeping this a pure rename rather than changing how injection works, such as moving to constructor injection. That would touch lifecycle and null-until-injected assumptions that the comments call out. The factory call sites must change in the same step as LoginPresenterFields, LoginPresenterInjector and both presenters, or nothing compiles. I'll also search for any other callers of setUsernameStore, injectSessionManager or injectLoginPolicy. I'm leaving fingerPrintStore alone, even though it holds an AccountListPresenter, to keep the scope narrow. Because the fields are package-private, I should probably check same-package tests that poke them directly. A test should confirm that after injection clearCredentials still resets the quick-view token and credential. It should also confirm that the quick-view checks on the login screen still read from the injected QuickViewPreferences.